The transparent permission activity gets stuck if it is recreated at the wrong moment, for example on rotation. If recreation happens while the rationale dialog is still up, the dialog is gone afterwards, no permission request is ever made, and the caller never gets a granted/denied result. The activity should recover from recreation at any point. Before the request it should start over. While the system prompt is open it should wait. After an answer it should report the result. Callers must always hear back.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That assumes the only way to be recreated is while the system permission prompt is open, where the pending result still comes back to this activity. That does not hold in other windows. If the user rotates while our own `AlertDialog` rationale is showing, the dialog is torn down with the old instance. `requestPermissions` was never called, so nothing will ever call `onRequestPermissionsResult`. The new instance just sits there and the caller never gets `EXTRA_GRANTED`/`EXTRA_DENIED`.

I'll track two flags and save them in `onSaveInstanceState`. `requesting` is set right before each `ActivityCompat.requestPermissions` call, both the direct one and the one inside the dialog's positive button. `answered` is set once a result arrives, and `requesting` is cleared then too. On recreation, if `requesting` is true I keep today's early return. If `answered` is true, I re-enter `onRequestPermissionsResult` with empty arrays, the same way the code already does when nothing is missing. That path probably rebuilds granted/denied from the current permission state by looping over `permissions`, so it doesn't need the original arrays; this is worth confirming. If neither flag is set, I fall through to the normal flow. It recomputes what is missing and shows the rationale again or asks directly. Persisting the whole dialog state would be more work, and re-running the check is correct anyway because the user may have changed settings meanwhile.

A test should recreate the activity while the rationale dialog shows and check that the dialog comes back and a result is eventually delivered. It should also recreate during the open request and check there is no duplicate prompt, and recreate after the answer and check the result is still delivered.